The world camera class is named `Camera2`. The name says nothing about its role; it reads like a leftover second draft. The camera converts world coordinates to the screen and scales sizes. It is used by the highlight renderer, tile highlights, the map and placement controllers, the terrain renderer and the command dispatcher. Rename it `WorldCamera` everywhere, with no change in behaviour, so that readers can tell what the type is.

In `HighlightRenderer.render`, the camera is a `Camera2`. The method draws two nested rectangles per highlighted tile. It gets the screen position from `camera.toScreenX`/`toScreenY` applied to `Camera2.fixedX`/`fixedY` of tile times tile size. It sizes the rectangles with the static `Camera2.scaleX`/`scaleY`. I am renaming the type to `WorldCamera`, a name that says what it is: the view onto the world. I am not adding an alias or keeping a thin `Camera2` subclass. That would leave two names for one thing, and every use site is ours anyway.

This is a pure rename. The early-return guard and the colour choice from `STYLES[frame]` stay as they are. So do the rectangle offsets, -1 and -3, and the `flag` parameter. Every reference has to move at once, or the build breaks. That covers `TileHighlight`, `MapController`, `Renderer`, `PlacementController` and `CommandDispatcher`, plus the class file itself. It probably also covers other files; I still need to search the whole project for stray mentions. No new behaviour needs a test. The existing highlight drawing should produce the same rectangles at the same screen positions as before, and a compile of the whole project pins down the rename.